A bundled multi-page DjVu file whose DIRM directory is truncated or malformed makes the reader fail with an out-of-bounds error, or read past the data, instead of reporting a clear error. Such files should be rejected with a plain "damaged directory" failure. The entry model should also stop carrying component size and title values that nothing uses.

Today DjvuDirectory reads count from the chunk header and, for bundled documents, reads four offset bytes per entry without first checking that the raw data holds them. After BZZ decoding, it reads three size bytes per entry and one flag byte per entry straight out of `rest`, with no length check. A short chunk therefore throws an index exception. The decoded sizes go into DirectoryEntry.setSize, and titles go into setTitle, but no caller needs either. Offsets alone locate each FORM, and nothing displays the title. So I am dropping size and title from DirectoryEntry, getters and setters included, and updating its doc comment.

In the parser I will check up front that `data.length` covers `p + 4 * count` when the document is bundled, and that `rest.length` covers `4 * count`. Any failure throws a PdfException with the text "The DjVu directory (DIRM) is damaged." The size bytes are skipped by advancing `q`. The string scans already stop at `rest.length`, but `q = end + 1` can run one past it. That is harmless for the next scan, yet `new String` over a range past the end would throw. So I clamp `q` before the name and title scans and reject if `q` is beyond the end. I will search the project for other uses of getSize and getTitle. Tests should cover a truncated offset table, a short decoded block, and a final id without a terminator.